The record list screen works, but its code is hard to follow. The nested listener and handler classes reach into the fragment through static helpers with meaningless numbered names, so each call site hides whether it reads the order list, flips the load-more flag, resets the page index or builds the request. The request-building method uses an unclear local name. A comment there claims the page size must match a number in the load-more check, which it does not. Make these names say what they do and drop the stale explanations, without changing behaviour.

Today the fragment exposes its state to its nested classes through a row of static helpers named access$000 through access$800, with suffixes such as 102, 202 and 702 for the ones that assign. Each takes the fragment and either returns a field (mList, isLoadMore, mNetworkHelp, mAdapter, mSwipeRefreshLayout, lastVisibleItem, mRecyclerView), assigns one (isLoadMore, pagerIndex, lastVisibleItem), or calls getJson. Why they are named this way is unclear. What is clear is that a line like access$702(fragment, ...) gives a reader nothing. In the refresh handler and the scroll listener you have to look up each number to see that the code resets paging or checks the pending-load flag.

I'll give each helper a name that matches its body. The readers become getOrderList, isLoadMore, getNetworkHelp, getAdapter, getRefreshLayout, getLastVisibleItem and getRecyclerView. The writers become setLoadMore, setPagerIndex and setLastVisibleItem. The one that calls getJson becomes buildRequestJson. The setters still return the assigned value, as now, so call sites that ignore the result are unaffected. One option is to drop the helpers altogether and let the nested classes touch the fields directly. That would be a wider change, though, touching visibility and every access pattern. Renaming keeps the structure and the behaviour exactly as they are while fixing what actually hurts, the readability. Since isLoadMore is also a field name, the static method isLoadMore(RecordFragment) lives in a different namespace from the field, so they don't clash.

In getJson the local zjRequest becomes request. The comment saying the page size of 10 must match the 10 in the load-more check is wrong. The scroll listener's condition is lastVisibleItem + 1 == getAdapter(fragment).getItemCount() together with a false load-more flag, and no 10 appears there. Keeping the comment would send the next reader looking for a dependency that doesn't exist, so it goes. The calls themselves stay the same: page index from pagerIndex, size 10, type 2, flag 1, and a member id read from preferences with 0 as the fallback.

In the item-click path, the code casts each list entry to OrderListBean before reading getOrderID. The helper already returns List<OrderListBean>, so the cast is redundant. The comment that warns every entry must be an OrderListBean only explains that cast, so I'll trim it. I'll keep the part about the "order_id" key and about get throwing for a position at or past the list size, since both remain true.

Every call site has to move in the same step: the refresh handler (login branch and logged-out branch), onScrolled storing findLastVisibleItemPosition, onScrollStateChanged's idle check and its logged-out rollback, and the click listener. Anything else in the class that still calls an access$ name would fail to compile. I still need to search the whole fragment for leftovers, and confirm that nothing outside the class calls these package-visible static methods.

Behaviour should not change, so a test should pin down the existing contract. The JSON from getJson should carry page index, size 10, type 2, flag 1 and the stored member id, or 0 when none is stored. A refresh should clear the load-more flag and reset pagerIndex to 1 before starting the request. A scroll that goes idle with the last item visible and no pending load should show the footer, set the flag and start one request. When logged out, the same conditions should hide the footer again, clear the flag and stop the refresh spinner. A click should put the tapped order's ID under "order_id".